In the banner caching code, the local holding the per-language banner directory is called `dirDir`, which says nothing useful and reads like a typo. Give it a name that says what it holds, so the save loop is easier to read. Behaviour must not change.

In `BannerLocalUtils`, the code clears `bannerModuleDao` and then builds a directory under the app's files dir at "jc/" + the current language name + "/banner". It then writes each banner's image into that directory as "banner" + id + ".png" via `FileUtils.writeFile2Disk`. The variable holding that directory is `dirDir`, which is stuttering and vague. I rename it to `bannerDir` at the declaration and at its one use inside `data.forEach`. I leave the path expression itself alone, including the `File.separator` prefix on the child name, because this is only meant to be a rename.

The same cleanup applies in `DaoFactory.clearAllDB`. There, `databasePath1` becomes `enDatabasePath`, since it is the path for "local_en". The null fallback logic stays exactly as it is. Nothing outside these locals should reference them, so no callers need updating. A test, if any, only needs to confirm that banner files still land in the same per-language path.